Search history is saved and read through several different HistoricalRecord classes and database helpers, so the search screen and the history screen may not agree on what was stored. Saved keywords should all go through one shared record type and DAO access path, so they show up reliably in search history.

In SearchResultFragment, the code that saves a searched keyword builds a HistoricalRecord from lib.common.core.base.db.dao, sets its content and createTime, and writes it with s.F(b), a method whose name is unclear. The history screen reads records through DbHelper and a different HistoricalRecord class, and a class in app.history.db that uses the greenDAO HistoricalRecordDao imports yet another. With several entity types for one table, the writes and reads can drift apart. I am moving every user to the single entity in app.core.data.model.history.entity. Along with that, each site gets DaoManager access and readable DAO calls: insert, orderDesc and list.

Here the fix is the import swap plus calling insert on the record. The createTime field still stores Date.toString() text rather than a number, so ordering by CreateTime on the reading side sorts strings, and that is left alone. The reader now calls getContent, which matches the setContent the writer uses. The other history classes still need a look to make sure nothing references the old entity. A test should save a keyword and check that it comes back through the history DAO query.